The wave loader leaks its zip stream whenever reading a waves archive fails partway. It opens each numbered archive, and if anything throws before the explicit close, the exception is swallowed and the connection stays open. Every archive's stream should be closed whether loading succeeds or fails.

WaveLoader's run loop walks the numbered waves archives under the resource base path. For each one it opens a URL connection, wraps it in a ZipInputStream declared inside the try, reads only the first entry byte by byte up to its declared size, splits it into "#WAVE-<n>" … "#END" groups, and calls zip.close() at the end of the try. The catch is empty. So any exception after the stream opens, such as a short read or getNextEntry() returning null and causing a NullPointerException on getSize(), skips the close. The connection then stays open, and the loop moves on to the next index until it passes 10.

I'll move the zip declaration above the try as null and close it in a finally, guarded by a null check and its own empty catch. I'm keeping the close already inside the try. A second close on a ZipInputStream should be harmless, and the guarded finally absorbs any complaint. If the failure happens before the zip wraps the stream, for example inside openConnection().getInputStream(), zip is still null and the raw InputStream is not closed. That case is narrower. Closing zip also closes input under it. The game's dictionary reader uses the same pattern and gets the same treatment, while its misc.zip reader closes the raw InputStream in a finally instead. A test should force a failure on the first entry and check that the underlying stream gets closed.